The H5 start page's lookup of mini-app info, used when no query result is passed in, is written against unclear names such as `rx.e_2.a`, `rx.b.e_2` and `rx.b.b_2`. These probably do not match the RxJava API the project builds with, and they hide what the chain does. The lookup should read clearly in that API and keep its documented behaviour.

Today the chain starts from `rx.e_2.a(pid)` and maps it through a `rx.b.e_2<String, AppRouteEntity>` that calls `MiniAppRepository.queryAppInfo` and builds the entity with `RouteEntityFactory.create(pid, 3, ...)`. It then calls `.b(Schedulers.io())`, `.a(bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(...)` with two `rx.b.b_2` callbacks. The same name `a` does four different jobs, so only the argument types show what each call means. The comment above it states the intent: query on the io thread, deliver on the main thread, bind to the lifecycle, and throw on a null result so it takes the error path. I am rewriting the chain in plain RxJava 1 terms: `Observable.just`, `map` with a `Func1`, `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. The order of operators and the bodies of the callbacks stay the same.

This rewrite does not change any logic. The success path still calls `onRouteLoaded`, which calls `showH5Page(entity, path)`, and failures still go to `onLoadError`. I still need to check the imports and look for other places that use the same unclear names. A test should pin down three things. A pid with no app info should reach `onLoadError`. A valid pid should reach `showH5Page` on the main thread. Nothing should be delivered after the lifecycle ends.